The game screen's fields have misleading names. For example, "cheatActive" holds the pause state and "idleTicks" counts play ticks, so tests that read these fields by name are hard to follow. Rename the fields to say what they mean and keep the tests passing on the renamed fields.

In this test, the pause behaviour is checked by reading GameScreen fields reflectively through Host. After SOFT_RIGHT brings up the quit overlay, it reads "idleTicks" twice to confirm the counter stops. It then expects "cheatActive" to be false after FIRE and to become true once another Displayable is made current. Those names describe nothing the test cares about. The counter is the in-play tick count, and the flag is the paused state that gets set when the screen is hidden.

GameScreen now renames idleTicks to playTicks and cheatActive to paused. Host.integer and Host.flag look fields up by string, so the compiler will not catch a stale name. Every such string in the tests has to follow the rename, including Host.toGame's "playTicks" wait and the other renamed fields used in MenuTest and RulesTest. The test logic itself should stay the same. The tick count stays frozen during the 300 ms pause, paused is false after FIRE resumes, and paused becomes true within 1000 ms of hiding the screen.